Several Robolectric tests answer a confirmation dialog the same way, by grabbing the latest MaterialDialog and clicking its positive button. Each test repeats that cast and click along with the dialog imports, and only one of them also drains the main looper afterwards. Tests that skip that step depend on polling to catch whatever the click starts. Every test should answer a dialog the same reliable way.

Right now the heater control test, and others such as the infrared heater and Alexa tests, answer the dialog with the same line: cast ShadowDialog.getLatestDialog() to MaterialDialog, then call getActionButton(WhichButton.POSITIVE).performClick(). After that they go straight to an await. UserSettingsTest already has a private confirm() that also runs shadowOf(Looper.getMainLooper()).idle(), so the main-thread work the click sets off actually runs before the test moves on. The other tests probably get by because await or awaitUntil keeps polling, but that is uneven and the dialog-handling line is copied into every test.

I'll lift that private helper into the shared test utilities in the climate package, name it confirmDialog(), and have every test call it. That includes UserSettingsTest, which loses its private copy. Each test file then drops its own materialdialogs and ShadowDialog imports, except where it still uses them elsewhere; UserSettingsTest, for example, still inspects the latest dialog. Idling after the click should do no harm even where nothing is queued. The tests themselves act as the check: the heater's switch-on confirmation should still lead to powerOn being stored and the switch being checked.